The TextImageBinding base class exposes its two views as iconImageView and titleTextView. Those names do not match the ids the layout and calling code use for an image plus a description text. Code expecting imageView and descriptionTextView cannot reach them.

The public fields should carry the layout's names, so that callers compile and read naturally. This also brings the class in line with the other binding bases that are being renamed the same way.

TextImageBinding keeps two final fields, iconImageView and titleTextView. It fills them from constructor arguments that, as the comment notes, arrive title-first, the reverse of field order. The generic names are the problem: the views they hold are an image and a description text, so callers expect imageView and descriptionTextView. I am renaming only the fields. I leave the constructor parameter names and order alone, because generated subclasses probably pass arguments positionally. Changing the signature would ripple into them for no gain.

The edge case is the reversed order. After the rename, imageView must still take the SimpleDraweeView argument and descriptionTextView the DailyTextView argument. The types would catch a swap here, but I keep the mapping explicit anyway. Anything that reads iconImageView or titleTextView on this class needs a look and an update. A test should check that the view passed as iconImageView ends up in imageView and the text view ends up in descriptionTextView.